Several Robolectric activity tests each carry their own private copy of the same recursive helper. One version finds a view by its text and clicks it. Another finds the first view of a given class. Dialog-clicking tests such as AdvanceSuccessActivityTest duplicate this logic, which makes the tests noisier and lets the copies drift apart. These tests should rely on one shared version of that behaviour.

AdvanceSuccessActivityTest has its own private click(View, String). It walks a view tree depth-first and calls performClick on the first TextView whose text equals the given string. It returns whether anything was clicked. The test uses it to press "确定" in the latest ShadowDialog and asserts the result is true. The same method is copied into AdvanceDetailActivityTest, AishaguanNextActivityTest, ResourceActivityTest and PermissionDialogTest. PhotoViewTest and BrowserBackTest carry type-based find helpers. A shared test utility, Screens in com.bratezo.patient.launch, is already imported by PhotoViewTest for visibleTexts. It is the natural home for both helpers, so I'm adding clickText(View, String) and a generic find(View, Class) there. I'm not creating a new utility class.

clickText has to keep the same contract as the copies. That means an exact text match on TextView (and so on Buttons), depth-first order, the first match wins, and a boolean result. Keeping the boolean matters because ResourceActivityTest polls on it inside Backend.await. In this file, the call switches to Screens.clickText, the private helper is deleted, and the ViewGroup import goes away because nothing else uses it. View and TextView are still needed by text(). The existing assertions on paid's isService and payState already pin down the behaviour.